In the advanced patient search, typing a name only matches first names regardless of case. Last and middle names still need the exact case, so "sharma" fails to find "Sharma". The result list is also deduplicated by Aadhaar number, not by Nikshay ID. That hides or merges patients, so the list does not line up with how the search screen counts patients.

Today the AdvancedSearch branch filters with contains on firstName using Case.INSENSITIVE, but the two OR'd contains on lastName and middleName use Realm's default case-sensitive matching. I'm passing Case.INSENSITIVE to all three so that any part of the name matches however it is typed. The search activity runs the same three-field query, so I'm changing that one in step to keep both screens agreeing.

The distinct("aadharId") step picks the wrong key. Patients who share an Aadhaar value, or probably those with an empty one, collapse into a single row, while the search screen counts by Nikshay ID. Switching to distinct("nikshayId") gives one row per Nikshay ID. Patients with a missing nikshayId would still merge with each other, which is worth a look. The sort by firstName ascending runs after the distinct step and is unaffected. A test should check that a lowercase last or middle name finds the patient. It should also check that two patients with the same Aadhaar but different Nikshay IDs both appear.